The designer's model of a bill's data-source tables goes by a name that hides what it is. Readers of the meta-table panels, sync helpers and property callbacks cannot tell it is simply the form's list of meta tables. It should carry a name that says so, used the same way everywhere.

Today `MetaTableListPanel` keeps its `linkedTable` field as a `BillDataSourceModel`, and `setLinkedTable` takes that type. Some of the code around it already thinks of the object as a table list. The panel is called MetaTableListPanel, and `BillMetaTableSync` names its parameter `billMetaTableList`. `TableNameDialog` calls it `list`. I am renaming the type to `BillMetaTableList` rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

The rename has to reach every holder and signature together, or the build breaks. That means `IPropertyCallBack.getDataSourceModel` and its `BillMetaContext` implementation, `DataTablePanel.loadProps`, `DataSourceFieldPanel.setListener`, `DataSourceTreePanel2`, `PropertyPane`, `CellChangeCommand`, `TableNameDialog`, `BillFormMetaSync.saveFormToMeta`, the sync helpers, and the places in `BillFormDesignPane` that construct the model or read `sourcePane.linkedTable` directly. In `syncFromMetaList` I will let `addTable` hand back the new field collector instead of looking it up by the last index. Nothing should change in this panel's behaviour: `setLinkedTable` should still rebuild the grid and clear the modified flag. A test should check that loading a table still fills the grid rows and data-source tree as before, and that a save still syncs the fields.